ConfigStore exposes its EES config map and runtime cache twice, as configMap/cache and again under the cryptic aliases x and z. It also depends on a service class with an unclear name. Readers can't tell which name is canonical. The class should have one clear name per field and a descriptively named service type.

Today ConfigStore declares configMap and cache, then adds x and z as final fields pointing at the same objects. The class comment even documents the aliases ("also named x", "also named z"). The constructor takes a MeasurementService2 and reads its appContext. The service class itself is being renamed to UploadController, and its own q alias for the store is going away. So ConfigStore's field and constructor types have to follow, and the duplicate aliases here should go too. Keeping x and z would just preserve the confusion the service rename is meant to clear up.

Dropping the aliases is safe only if no caller still reads store.x or store.z. I still need to search the project for those uses and move each one to configMap or cache. Behaviour stays the same: upload flags, defaults and the ConcurrentHashMap backing are untouched. A test should construct the store from an UploadController, check that context is taken from its appContext, and check that configMap and cache are usable as before.